The compass item's inventory tick stores the break-distance game rule in a snake_case local, break_distance, and adds a redundant (Integer) cast to read it. This does not match Java naming conventions or the rest of the code. Tidy it so it reads consistently with the sibling compass item, with no change in behaviour.

In PresenceCompassItem.inventoryTick I read Soultracker.COMPASS_BREAK_DISTANCE from the level's game rules with an explicit (Integer) cast and keep it in break_distance. I then pass that value to targetPos.isCloseEnough together with the level's dimension and the owner's block position. The cast looks unnecessary: the get call on the game rules probably already returns the typed value, so the assignment to an int just unboxes it. The snake_case name is out of line with Java style. I'll drop the cast and rename the local to breakDistance at both the declaration and its one use. SoulCompassItem gets the identical change so the two items stay alike.

Behaviour should stay the same. The alive check, the null-position guard, the distance comparison, and the removal of the mapping before the item shrinks all remain as they are. One point I still need to confirm is that the typed get really returns an Integer for this rule, otherwise the file won't compile without the cast. A compile plus the existing break-distance behaviour is enough to check. If I add a test, it should pin that the compass still breaks only inside the configured distance.